The main screen has two startup problems. When the app starts fresh and location is turned off, the GPS-disabled dialog is handed a saved app state even though no screen is loaded yet. Separately, if the user answers the permission prompt by denying, the app asks again straight away, so the prompt keeps coming back in a loop. The dialog should fall back to the home screen when nothing is loaded, and the user's answer to the prompt should be respected.

Right now, when current_state is non-empty and GPS is off, showGpsDisabledDialog always gets AppStateHelper.getAppState(this), whether or not fragment has been set. On a cold start fragment is null, so restoring the saved state there is probably wrong, or empty. I'll pass a new HomeFragment when fragment is null and keep getAppState when it isn't. That makes the dialog return the user to a sensible default screen. I'm leaving the rest of the startup path alone, including the permission check in the else branch.

In onRequestPermissionsResult for REQ_PERMISSION_ALL, the code asks again whenever hasPermissions is false. A denial therefore triggers another request at once, and the loop repeats. I'll also require grantResults.length == 0, which is the case when the request was interrupted rather than answered. That way the request only repeats if the user never actually answered. A test should confirm three things: a denial produces no new request, an empty grantResults still re-asks, and a null fragment leads the dialog to HomeFragment.